The subscriber edit frame carries dead code: a stray Bundle lookup of a meaningless "asdasd" key runs when the number field is double-clicked empty, and there is a redundant cast on the selected state. These should go, so the code is cleaner and raises no warnings, with behaviour unchanged.

In FrameEditSub, the double-click handler for jTextNumber calls Bundle.getString("asdasd") and discards the result before showing the restore-confirmation dialog. It looks like leftover debugging. Depending on how Bundle handles unknown keys, it may log a miss or throw before the dialog appears. That needs a look, but it is worth removing either way. Separately, the state read from jComboBoxActive's model is cast to Subscriber.State. The model is probably already typed to Subscriber.State, so the cast is redundant.

This is part of a wider cleanup of unused locals and duplicate calls in other editors, so I only drop dead code and change no logic. A check should confirm that double-clicking the empty number field still shows the restore confirmation with the same title, and that saving still stores the selected state.